The payment5 CurrencyRate and Fee types are imported under the aliases CurrencyRate2 and Fee2 in the transfer navigation and precalc code. The suffixes carry no meaning and make readers wonder which "version" they are looking at. Code should use the real type names.

The `TransferNavigation` sealed interface in package `app.address` imports `app.payment5.CurrencyRate` and `app.payment5.Fee` under the aliases `CurrencyRate2` and `Fee2`. The `fee` and `currencyRate` properties of the navigation command are typed with those aliases. Nothing else in the file appears to clash with the plain names. If no other `CurrencyRate` or `Fee` is imported here, the alias is just noise, so I drop it and use the real names. Behaviour does not change, because the types are identical.

I do the same in the sibling files that share this pattern: `ReceiverPaymentMethodScreen`, `ChangePreCalcDialog`, `PreCalcReducer` and `PreCalcScreenReducer`. That includes their `Strings` lambdas and the `FeeType`/`RateType` references. Another `TransferNavigation` sealed class still imports `Fee as Fee2`. I rename only its `CurrencyRate` alias there, and I probably need to check whether a conflicting `Fee` keeps that alias necessary. No new test is needed. Compilation and the existing tests are the check.